The IMAP message-operation method picks its action by comparing `operation` against bare integers 0 through 5. The only key to what each number means is a comment. Callers that choose an operation probably use the named message-operation codes defined with `MessageRow`, so the link between caller and handler is implicit and could silently drift. I want this dispatch to refer to those shared named codes everywhere it branches, so the code reads clearly and stays tied to a single definition. Toggle, set, clear, copy, move and append must behave exactly as they do today.

Right now the method opens the folder and then branches on `operation` using literal integers. 0, 1 and 2 are the flag branch: toggle, set and clear, looked up per UID through `getMessageByUID`. 3 and 4 copy, and a move also marks the originals `Flag.DELETED`. 5 appends `appendedMessages` into the folder. The comment "0 - toggle flag, 1 - set flag, ..." is the only mapping. The nested checks inside the flag loop and the move check after the copy repeat the same literals. Nothing enforces that these numbers match what callers pass.

`MessageRow` already seems to define `MESSAGES_FLAGS_TOGGLE`, `MESSAGES_FLAGS_SET`, `MESSAGES_FLAGS_UNSET`, `MESSAGES_COPY`, `MESSAGES_MOVE` and `MESSAGES_APPEND`. I'll use those directly rather than add a private enum or local constants in this class, because a second definition would reintroduce the drift I want to remove. Every comparison gets replaced, including the inner toggle/set/unset checks and the move-only `DELETED` step. A missed literal would keep the hidden coupling alive. The control flow, the per-message null skip, the `found` vector feeding `copyMessages`, and the append path stay unchanged.

The one real risk is that the constants don't hold exactly 0 through 5 in the order the comment describes. If `MESSAGES_FLAGS_UNSET` isn't 2, for example, clearing would fall through to another branch. Before switching, I need to check their values in `MessageRow`. I also need to confirm that callers of this method actually pass those constants and not their own literals. The existing comment can stay as a hint, but it has to agree with the constants. A test should call the method once per operation code through the named constants. It should assert that toggle flips mixed flag states individually, that set and clear are idempotent, that copy leaves the source intact while move marks it deleted, and that append adds the messages to the folder.